The list adapters use inconsistent names for the same things. The item-binding override and the text-setting helpers are called differently from one adapter to the next. The horoscope analysis adapter should follow the shared naming convention so the adapters read consistently and stay easy to maintain.

HoroscopeAnalysisAdapter extends BaseAdapter<TemplateBean.Field>. It overrides bindItem, which hides the divider view only at layoutPosition 0 and then fills in the title and content text views with TextViewUtil.setSafeText. The base adapter and TextViewUtil are being moved to the names onBindData and setText, and the sibling adapters are updated the same way: LookReportAdapter, MyCourseAdapter, MyLiveBroadcastCourseAdapter and CourseOfflineAdapter. Once the base class renames the method, an override still called bindItem no longer matches anything and stops compiling. So this adapter has to follow along rather than keep a forwarding alias.

The change is a pure rename. The divider condition stays as it is, and so do the field-to-view mapping of title and content. One thing still needs a look: whether setText handles a null or empty title the same way setSafeText did, since both fields come straight from the bean. A test should check that the divider is gone at position 0 and visible after it, and that both texts are bound.